The multi-image article card no longer fits the shared article-item API. Sibling cards such as BigCardViewHolder2 build from ArticleData and take the plain ItemRemovalListener plus a ResultCallback2. This card still expects a NewsFeed, the nested ArticleCardItem.RemovalListener and an ItemActionCallback. It also reaches into fields that the base class no longer exposes in that form. Bring it in line so the feed adapter can build and track it like the other publisher image cards. Its card type names and suggested-publisher reporting must not change.

At present MultiImageArticleItem reads the view type straight from the viewType field. Its constructor takes a NewsFeed feed, an ArticleCardItem.RemovalListener and an ItemActionCallback, and it forwards all of them to PublisherImageItem. When shown, it calls backend.feedTracker.trackPublisherShown and reports SUGGESTED_PUBLISHER_CARD for a suggested publisher the user does not yet follow. PublisherImageItem now keeps an ArticleData source and a NewsFeedBackend named feedManager. BigCardViewHolder2 passes ArticleData, ItemRemovalListener and ResultCallback2 to the same super constructor, so this class's signature is probably what breaks the build.

The smallest fix is to align with BigCardViewHolder2. I retype the constructor parameters to ArticleData, ItemRemovalListener and ResultCallback2. I read the type through getViewType() rather than the field, and I reach the tracker through feedManager. I thought about keeping NewsFeed and adapting it inside, but that would fork this card from its siblings for no gain.

The mapping from view type to card name stays as it is. TOPIC_MULTI_IMAGE_TYPE still gives "topic_with_multi_image_article", and any unmatched type still gives null. The publisher tracking and follow-button report keep the same conditions. I also want TYPE_HEADER and TYPE_VIDEO request codes here, next to the existing two. They are allocated from RequestCodes2 in the same way, so they must not clash with the other codes. Allocation happens at static init, so their order relative to other classes could shift the numbers. Anything that compares raw values instead of the constants needs a look.

Every caller that builds this item has to pass the new argument types, and I still need to find them. Tests should check that getCardTypeName returns the right string for each known type and null for TYPE_HEADER. They should also check that the shown path tracks the publisher and reports only for a suggested publisher that is not yet followed.